The test helper that acts as the page can send plug-in calls through the bridge, but tests cannot tell which answer belongs to which call. We need to read back the bridge's reply to a particular call. That lets tests check the data it returned, an error message, or that no reply has come yet.

Right now `call` builds the page's message and sets the callbackId to `answers.size() + 1`. So the id depends on how many scripts the bridge has evaluated so far, not on how many calls were made. Once the bridge answers twice, or sends something that is not an answer, ids can repeat or skip. `call` also returns nothing, so a test has no handle to match an answer. I'll keep a plain `calls` counter, pre-incremented per call, and return the id as a String.

For reading back, `answer(callbackId)` scans `answers`. It skips anything that does not start with `window.Capacitor.fromNative(`, parses the JSON between that prefix and the closing paren, and keeps the last entry whose callbackId matches. Keeping the last one covers calls answered more than once. It returns null when nothing has come, which a pending permission request needs. The counter is static, so ids probably keep rising across tests. That seems harmless as long as `answers` is cleared between tests, which I still need to check. Tests should pin down data, error and null replies.